The delivery promocode dialog imports several helpers from short, unclear top-level packages: injection.resolve, keyboard.showKeyboard, parameters.createParameters, resources.DrawableHelper, scope.addTo and widget.textChanges. Other screens in the app are moving to the real library APIs and to the app's own app.* packages. This dialog should follow the same convention so it builds against the shared dependencies. Its behaviour must not change: the error and selected input backgrounds, keyboard handling, text-change tracking, disposal and presenter creation with the tag and socials should all work as before.

Today the dialog builds its two input backgrounds lazily through DrawableHelper.getDrawable, with bg_error_edit_text and bg_selected_edit_text. It hands its tag and socials to the presenter through createParameters inside Injector.scope().resolve. It also relies on addTo, textChanges and showKeyboard from bare packages. Sibling fragments are being moved onto AppCompatResources, Koin's parametersOf, RxKotlin's addTo, RxBinding3's textChanges and the app.util / app.di5 helpers. This one should match, so the odd package names stop being a dependency.

For each helper I pick the library call with the same shape, so call sites keep their arguments. AppCompatResources.getDrawable takes the same context and resource id as DrawableHelper.getDrawable. parametersOf(tag, socials) keeps the argument order, and the parameters lambda passed to resolve stays. addTo, textChanges and showKeyboard are extension functions with the same names, so only the imports move. I keep resolve and showKeyboard as app-level helpers under app.di5 and app.util rather than calling Koin or the input method manager directly. That matches the other screens and keeps this change limited to imports and the drawable and parameter calls. The tag may be null, and parametersOf should carry that through, but the presenter's definition probably deserves a look. The drawables are still nullable, which is the same nullability the assignments already rely on.

A test should check that the presenter receives the tag and socials in order. It should also check that each background drawable resolves in both states, and that typing in the field still reaches setPromocode.